When online, the share button on the seventh Navaraatri screen downloads its share image from a fixed absolute link. The sibling Navaraatri screens are moving to the server the app is configured for. This screen should do the same, so the shared image stays consistent across screens.

When the network is available, the share handler in NavaraatriSeven builds a throwaway title of the form "JPEG_" plus the current milliseconds plus "_.jpg". It takes a hard-coded image link and passes both to download(). The comment notes that the saved file's name comes from the server lookup inside download(), not from this title. The trouble is the literal link. Each Navaraatri activity hard-codes its own host, so this screen is tied to one host regardless of the app's server setup.

I will pass the link through APIClient.onServer, the same way I do in the One, Two, Three, Five, Eight and Nine siblings, and import APIClient here. I prefer this to editing the literal or adding a per-class constant because the decision then lives in one place. The title building and the call to download() stay as they are. I still need to check what onServer returns for this input, especially whether it can return null or leave the link unchanged. A test should pin down the URL that download() receives after resolution.